In the personal-center mall list screen, a failed server response is treated as success. When a request returns a non-success status, or a body that cannot be parsed, the screen still acts as if the load worked. Also, on refresh the old rows stay visible until new data arrives. Failures should go down the error path, and a refresh should clear the list at once.

Right now, in the refresh branch, `mListItems` is cleared but the adapter is not notified. The ListView keeps drawing stale rows against a backing list that is now empty, which is probably unsafe if the list is scrolled. I'll call `mallListAdapter.notifyDataSetChanged()` right after the clear. In the thread that sends `MESSAGETYPE_14`, the message is sent no matter what `sst` contains. I'll parse `sst` as JSON and check `status.succeed`. If it isn't 1, or parsing throws, I'll send `MESSAGETYPE_02` instead.

In the list-loading thread, `MESSAGETYPE_01` is sent even when `result.read(...)` gives back null or a result whose `getData()` is null. That is probably where the handler hits a null. I'll pick `MESSAGETYPE_02` in those cases. I'm reusing the existing `MESSAGETYPE_02` rather than adding a new message type. I still need to check that the handler for 02 resets the pull-to-refresh state. A test should feed a `succeed` of 0, malformed JSON, and null data, and confirm each one routes to 02.